ColorStateListCompat leans on helpers with unclear, opaque names (q0_2 with d()/f(), and x.ColorStateListInflater) to load drawables and inflate color state lists. That makes the class hard to read and maintain. It should use the readable, supported AndroidX entry points, with loading behaviour unchanged.

Right now getDrawable returns q0_2.d().f(context, resId). The inflation helper wraps x.ColorStateListInflater.inflate(r, xmlParser, context.getTheme()) in a try/catch. That catch logs under "AppCompatResources" and leaves stateList null so the framework loader takes over. Nobody reading the class can tell what q0_2, d() or f() do. I want getDrawable to call ResourceManagerInternal.get().getDrawable(context, resId), with the import changed to match. Inflation should go through androidx.core.content.res.ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme. I keep the try/catch and the null fallback exactly as they are, so a bad XML still goes to the framework and nothing is cached.

One thing to check is that createFromXml handles the parser the same way the old inflater did. The parser comes straight from r.getXml(resId), so it probably still sits at the document start. Other call sites of q0_2 and x.ColorStateListInflater elsewhere in the project probably need the same switch, and I need to look at them. A test should confirm that a valid selector resource inflates with theme attributes resolved. It should also confirm that a malformed one returns null without throwing, and that getDrawable returns the same drawable as before for a vector resource.